Every listener that updates a fragment's views has to cast the fragment's `binding` field to a concrete binding type before it can reach any view. Examples are the note pickers, waveform toggles, sweep listeners and frequency sliders. The casts are noisy, and a wrong cast only fails at runtime. Listeners should reach views through a properly typed binding, with no casts.

In the filtered note listener today, `onNoteClick` stops the tone, marks the fragment as playing and reveals the buttons. It then sets `noteNameTV`, `frequencyTV` and `playPauseButton`, and each of those goes through `((FragmentMusicalNoteBinding) mnf.binding)`. The cast exists only because the `binding` field on `MusicalNoteFragment` is probably declared with a looser type. The same pattern appears with `SweepBindingBase`, `SingleOscillatorBindingBase` and `MultiOscillatorBindingBase` in the sibling listeners. The real fix is to declare each fragment's `binding` with its concrete type, so `mnf.binding.noteNameTV` compiles directly. I could add a typed getter on each fragment instead, but that would leave the loose field in place and keep two ways to reach the views. Once the casts are gone, the binding-class imports are unused and can come out.

Behaviour must not change. The note index still comes from `filteredNotes.get(pos)`, and `ItemSelectListener` still uses `notes`. The tone frequency and the pause icon are set exactly as before. Each fragment's field declaration, and wherever it assigns `binding`, needs a look to confirm that it actually produces the concrete type. A compile of all listeners is the main check. A test should confirm that selecting a filtered note still shows that note's name and its frequency followed by " Hz", and switches the button to the pause icon.